The converter tests each carry their own private copy of the same enum helpers. One normalises an enum constant's name for matching ViWi and pub/sub values, and another picks array values with wraparound. These duplicates can drift apart. We want one shared definition that every converter test uses.

UnknownRootCaCertificateConverterTest defines a private static key(Enum<?>) that takes the constant's name, strips underscores and lower-cases it. The same one-liner is copied into the other plug-and-charge converter tests: PncContract, PncVehicleCertificate, its V2 variant, and PncRootCaCertificateContainer. Several remote battery management tests likewise each keep a private pick(E[], int) that indexes with i % values.length. If one copy changed, say to handle casing differently, the tests would silently disagree about what "same enum" means. So I am moving both helpers into a small final utility class, with a private constructor, in the parent converters test package. Each test then static-imports key or pick.

A base test class would also work, but these tests share no other setup, so static imports disturb them less. The behaviour has to stay byte-for-byte identical, so the helpers move verbatim. The existing round-trip assertions are the check: they should still pass unchanged, with no new tests needed.